Several Robolectric UI tests, including the birthday/gender dialog test, each repeat the same boilerplate. They start the replacement dev server on a free port, point the app's server URL at it, log a seeded user in by phone, store the user and access token in the session, and stop the server afterwards. The copies have drifted, and any change to sign-in has to be made in every test. The tests should share one setup that starts and stops the replacement server and signs a seeded user in by phone number.

Today BirthdayGenderDialogTest does the server work in its @Before method. It calls DevServer.start(0, "stubs/devserver/seed.json"), writes ApiClient.KEY_SERVER_URL as a loopback URL with that port, then calls phoneLogin with a "fbauth:+8801711000077" token and saves the returned user and "keyAccessToken" through SessionUtils. A separate @After stops the server by port. InviteActivityTest, ChatbotActivityTest and ProfileFragmentTest carry near-identical copies, and the token formats already differ: this test uses a +880 prefix, InviteActivityTest and ChatbotActivityTest do not.

I am pulling this into a JUnit rule, QuestionServer, that each test declares as a public final @Rule field. A rule ties start and stop to each test's lifecycle, so no test can forget teardown. A shared base class would also work, but it would fight with tests that already have their own @Before/@After for other things, such as the chatbot agent server or Glide teardown. The rule exposes signIn(phone), which returns the user id because the chatbot test needs it for its Firebase path. It also exposes port for the invite test, which stops the server mid-test, and context.

In this test, the dialog is built with SessionUtils.getUserId(activity) right after signIn. So the rule must write the session where the activity reads it, probably the application context, and it must have started the server before @Before runs. Rules do wrap @Before, so that order holds. The dialog test still has to show the dialog with the signed-in user's id, and its date, gender and toast checks should behave as they did before.